The print-data converter has local names that break Java conventions and make the code harder to read. The `parse` method's parameter is `PrintData`, capitalized like a class name. The line-building loop keeps its current row in a variable called `_m_lineLayout`, a prefix style used nowhere else in the method. This is part of a wider cleanup of unclear names across the SDK, such as `getPrinter2` and `realClassName`. Parsing must still produce the same items, and layout must still group, align and add rows in exactly the same way.

`parse` walks its string argument character by character. It collects command patterns and value text into builders, and it handles a backslash by abandoning any unmatched pattern as literal text. The argument is named `PrintData`, which reads like a type in a method that also deals with `PrintDataItem` and `PrintDataItemContainer`. In the view-building code, the row currently being filled is `_m_lineLayout`. Each item's view, when it is not null, is added to it. When an item marks a line separation, an empty row first gets a blank single-space item so it keeps the normal font's height. The row is then aligned, added to `rootLayout`, and replaced with a fresh one. After the loop, the last row is added even if it is empty or unterminated. The problem is readability only; the behaviour itself is fine.

I will rename the parameter to `printData` and the row variable to `lineLayout`. Both are method-local, so callers and any reflection-free users are unaffected. A named argument doesn't exist in Java, so the parameter name doesn't leak into call sites. I'm keeping the rename purely mechanical: no restructuring of the loop, and no extracting of the separator handling, even though that block is a tempting helper. Mixing refactors would make the cleanup harder to review. I need to update every reference, including the empty-row check, the `alignLineViews` call, the reassignment after the row is added, and the final add after the loop. Missing one would fail compilation, not misbehave silently.

Nothing else in this file depends on these names. The related renames elsewhere (`getPrinter`, `getScanner`, `container`/`finishCallback`, `fileName`) are independent. A test here only needs to confirm unchanged output: parsing a sample with commands, backslashes and line separators yields the same item list. Converting that list yields the same number of rows, including the padded empty row and the trailing row.